The upload-file web view fragment declares its own chooser callbacks and chooser method with the same names as members of the base web view fragment that cannot be overridden. It needs to build, and file-chooser results must reach the upload fragment's own callbacks so web uploads complete.

Today WebViewFragment has uploadMessage, uploadMessageAboveL and openImageChooserActivity as internal, non-open members. WebViewUploadFileFragment redeclares all three without override. Kotlin rejects that, because a subclass member with the same name as a supertype member must override it. Even if it were accepted, the base FileChooserChromeClient would keep talking to the base fields. I make the three base members internal open and mark the subclass ones override. Then any code written against the base type, including the base chrome client, reaches the subclass's storage and its chooser intent.

That dispatch makes re-installing UploadFileChromeClient in initView probably redundant, but I keep it for now. In the same spot I switch to simpleX5WebView, probably because the base exposes it as a Kotlin property. A test should check that a chooser result in the upload fragment fills and clears its own callbacks for both uploadMessage and uploadMessageAboveL.